Screens that fetch a view model through the Koin/Compose lookup turn the view model's Java class into a Kotlin class reference with an unclear helper, wx.d0_2.a. The same conversion should use the standard Kotlin reflection entry point everywhere, including the mobile-number input screen, so the lookup is readable and consistent.

In the mobile number input composable, PatientDirectoryViewModel is fetched via ir.b_2.e with the store owner, creation extras, Koin scope and composer. The class argument is built by wx.d0_2.a(PatientDirectoryViewModel.class). That helper's name says nothing. Other screens use the same pattern, or a wx.Reflection.a variant, so it is probably a thin wrapper over Kotlin's class lookup. I want kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass the lookup needs.

Here I write the fully qualified call inline instead of changing an import, because this file calls wx.d0_2.a by its full name. Files that import d0_2 or wx.Reflection swap that import for kotlin.jvm.internal.Reflection. The other arguments, the cast and the later state collection stay as they are. A test should check that the screen still gets the same PatientDirectoryViewModel instance and count state as before. Once nothing else calls the wx helper, it is probably unused, but I still need to check.